The comment list adapter for small videos fails to build against the libraries the project depends on. It loads avatars through an `ImageLoader`/`ImageRequestBuilder` pair and scales item views through `com.zhy.autolayout.c.b_2`. Neither matches the Glide or AutoLayout API that the rest of the app uses. The same inconsistency appears in other adapters. The adapter should build against the real Glide and AutoLayout classes. Avatars should look the same as now: center-cropped, with the default placeholder and error image and the circle transform. Item layouts should still be auto-scaled.

In `CommentViewHolder`'s constructor, the adapter calls `b_2.a(itemView)` for layout scaling. In `update(position)`, it builds a request twice with `ImageLoader.with(context).load(getAvatar())`. Each time it sets `centerCrop`, `placeholder(R.drawable.default_stand_bg)` and `error(...)` on the resulting `ImageRequestBuilder`. It is unclear what `b_2` and the `image.loader.request` package are. They probably don't resolve against the dependencies the project builds with. Meanwhile the file already imports Glide's `BitmapTransformation` and the project's `GlideCircleTransform`, so Glide is clearly the intended loader.

I'll point the imports at `com.bumptech.glide.Glide` and `DrawableTypeRequest`, and type both request variables as `DrawableTypeRequest<String>`. `load` receives a String avatar URL, and in this Glide API that is the type `Glide.with(context).load(String)` returns. The chained calls keep their names, so the setup lines beneath stay as they are. For layout, I'll use `com.zhy.autolayout.utils.AutoUtils.auto(itemView)`.

I could introduce a local wrapper class named `ImageLoader` so the call sites stay untouched. I'd rather not, because it adds an indirection layer that nothing else needs. The sibling adapters are moving straight to `Glide.with(...)` and `AutoUtils.auto(...)`, and this file should read the same way.

I'm not restructuring `update`. It still builds two avatar requests and dereferences `commentslist.get(position)` repeatedly. That is existing behaviour, and cleaning it up is a separate task. A null or empty avatar probably falls back to the error drawable under Glide, but I want to confirm that.

Beyond this file, every adapter that still references the old loader or `b_2` needs the same treatment, including the comment pop-window and collection adapters. I also need to check the remaining imports. A meaningful test is mostly a compile check. Beyond that, a bound `CommentViewHolder` should request the avatar URL into `id_image_head`, with the default placeholder and the circle transform applied.